When the download server answers with a non-200 status, such as an error page or a redirect body, the download manager still treats the response body as the file and saves it. The result is a corrupt or wrong update file. Only a 200 response should be treated as a successful download. The HTTPS connection path should also use the project's current SSL context helper.

The download callback checks only that `response` is not null before reading `response.body().byteStream()` and `contentLength()` and writing to `savePath`. So a 404, a 500 or any other non-success reply gets streamed to disk as though it were the real file. The MD5 check on `fileMd5` might catch this later, but only after time and storage are wasted. It could also miss the problem if the expected hash is empty. I am requiring `response.code() == 200` in that same condition, which sends every non-200 reply down whatever branch already handles a null response. I still need to confirm that branch reports failure and closes the body. A range or resume request would get a 206, so I should check whether this path ever sends one.

In the HttpsURLConnection path, `SslContextUtil.getSslContext()` is being replaced by `SslContextFactory.getSslContext()`. It builds a default "TLS" context and returns null on failure, and the existing null check already covers that. Any other callers of `SslContextUtil` need a look. Tests should check that a 404 body is never written to `savePath`, and that a 200 still downloads normally.